On the community second-hand sales screen (type 1, a community id, the best-listing URL and the community name), a user should be able to narrow the listings by price range and by source, and then open a listing. Today nothing tests this flow. When filter options load late, the source and region menus probably stay empty, and the region tab can open the price popup instead. This flow should work end to end, with a test that covers it, so these problems do not come back unnoticed.

In SameSecondRentActivity, the path that parses the system config on demand does several things. It sets the price list only for type 1 (total price) or type 2 (rent price), so type 3 gets none. It fills sortTypeList from the sell-more menus but never fills the source list or the district list. After loading, it reopens the popup named by popType. The region tab sets popType to 1, which it shares with price, so a reload started from the region tab opens the price popup. I plan to give region its own popType, 5, with a branch that opens the region popup. I also plan to take the source menu from the third sell-more group, read the district list here, and let type 3 on the community second-hand URL use total prices.

The screens read their rows from position 1 onward, but PullToRefreshListView creates a bare ListView. I'll give it an empty, non-selectable header at position 0. Row indices then line up with what the click handlers expect, and counts include that header. Other screens that use this list view probably assume the same offset. That needs a look.

The test should build the screen for community 201 with the name 港城名邸 and wait for 1 + 5 rows. It should check that the title reads 港城名邸二手房源. Then it should open the price tab, wait for priceList, and pick the fourth range, which should leave two rows. Next it picks the second source entry and expects one row, with the tab reading 中介房源. Last, it clicks row 1 and checks that the detail intent carries old_house_id 411 and search_house_flag 1.